The utilities map screen has two problems. Tapping the map-type toggle before the map has loaded crashes the screen. When the user leaves the screen, it keeps listening for location fixes, which wastes battery and updates a screen nobody is looking on. Tapping early should do nothing. A paused screen should stop taking fixes and pick them up again on return.

Right now UtilitiesScreen asks the map fragment for the map with getMapAsync, so googleMap stays null until onMapReady runs. The click listener on middleIcon reads googleMap.getMapType() without a null check. A tap that arrives before the map is ready throws, and the comment next to it admits as much. The fix is to return early from the listener when googleMap is null and to reword that comment. I am not disabling the icon until onMapReady, because an early return is smaller and needs no state to change. The second problem is onPause, which only calls super. The location listener registered on LocationManager is never removed. I'll call locationManager.removeUpdates(this) there. Resuming should register again, but that still needs a look in onResume.

In the test I can't use the open helper any longer. I'll build the activity with an ActivityController, tap middleIcon straight after create(), before the map exists, and then carry on through the lifecycle. Later a tap on the loaded map should switch the type to satellite. Pausing should leave the shadow LocationManager with no update listeners. After resume, a new fix should move the first circle's centre, which proves updates come back.